When a widget's configuration is saved, the code that schedules its two refresh alarms is hard to follow. The alarm that repeats at the user's chosen rate has names with a stray "1" suffix. The once-a-day alarm near midnight uses the plain names. It also fetches a second AlarmManager although one is already at hand. This makes it easy to confuse the two alarms or cancel the wrong one. I want the scheduling to read clearly, with each alarm named for what it does. Widget refresh behaviour must not change at all.

Today the save listener sets two repeating alarms for the widget. The first uses the elapsed-realtime clock. It starts immediately and repeats every `rate * 3600000L` milliseconds, with the data URI `CanteenUniEisenach://widget/id/<widgetId>`. The second uses the RTC clock. It starts at the calendar time set to 10 seconds past the hour, which the comment calls roughly 00:00:10, and repeats every 24 hours with the data URI `.../widget/id1/<widgetId>`. Both broadcast `ACTION_APPWIDGET_UPDATE` with the widget id in `EXTRA_APPWIDGET_IDS`.

The naming works against the reader. The rate-based alarm is called `update1Intent`, `pendingUpdate1` and `alarmManager1`. The daily alarm gets the unsuffixed `intent`, `pendingUpdate` and `alarmManager`. Meanwhile the URI segments run the other way: "id" belongs to the rate alarm and "id1" to the daily one. Someone matching names to URIs, or to the cancel logic in the provider, could easily pair them wrongly. The second `getSystemService(Context.ALARM_SERVICE)` call adds nothing, since the same service can schedule both alarms.

My plan is a pure rename plus reuse. The rate alarm becomes `updateIntent`, `pendingUpdate` and `alarmManager`. The daily alarm becomes `dailyIntent` and `pendingDailyUpdate`, scheduled through the same `alarmManager`. I considered pulling the shared intent setup into a helper that takes the URI segment. With only two call sites, and the provider building the same intents for cancellation, I'd rather keep the code flat now than add an abstraction.

What must not move are the things that identify each PendingIntent. Both use request code 0 and `FLAG_UPDATE_CURRENT`, so they stay distinct only because their data URIs differ. The action, the URIs and the flags therefore stay exactly as they are. Cancellation elsewhere probably depends on rebuilding matching intents from those URIs. The provider's removal path rebuilds one with the `id1/` URI, though it puts the id in `EXTRA_APPWIDGET_ID` rather than `EXTRA_APPWIDGET_IDS`. Extras should not affect PendingIntent matching, so that difference ought to be harmless, but the pairing still needs a look. The clock types, start times and intervals are also unchanged.

This fits a broader tidy-up going on alongside it. In the provider, unused imports, an unused date formatter, an unread update-rate lookup and an unused ConnectivityManager go away. Its own `update1Intent`/`alarmManager1` block in the removal path gets attention too. In the update service, raw `ArrayList` casts give way to typed access. None of that should change behaviour either. I only need to make sure nothing else in the listener used the old local names, and the compiler will catch that for `update1Intent`, `pendingUpdate1`, `alarmManager1` and `intent`, though not for `pendingUpdate` or `alarmManager`, which stay declared.

A test should pin down that saving a configuration still registers exactly two alarms for the widget. One should be elapsed-realtime at the configured hourly rate on the `id/` URI, and the other RTC at a 24-hour interval on the `id1/` URI. Re-saving should replace rather than duplicate them. Removing the widget should still cancel both. In practice that means checking the scheduled alarms before and after on a device or emulator, and confirming they are identical.